The test helper starts the local content server once per class, before Robolectric has installed its TLS provider. The server's HTTPS then runs on the wrong provider, so tests that load content over it can break. The server should start after Robolectric's setup is in place.

Right now AppTestSupport starts ContentServer from a static @BeforeClass method. That runs before Robolectric sets up its environment for each test, and part of that setup is installing its TLS provider. The server's HTTPS relies on the TLS provider too, so when it starts first it is built against whatever provider was there before. The app code running inside the Robolectric sandbox then probably can't make TLS connections to it.

The fix is to turn startContentServer into an instance method marked @Before, since @Before runs inside Robolectric's per-test setup, after the provider is in place. I'll add a comment saying why, so nobody moves it back to @BeforeClass later. Because this now runs before every test, I still need to check that ContentServer.start() doesn't fail or bind a second port when the server is already running. Any subclass that calls or overrides the old static method also needs updating. The tests themselves should show that HTTPS loads from the content server succeed in every test in a class, not just the first.